The method that loads group details from the server in the group homepage activity is named getDate, which misreads as a date and hides that it fetches data. The same misnomer exists in several other activities. The name should say what the method does, consistently everywhere.

In ContactsGroupHomepageActivity, a private method called getDate runs a job on the ThreadExecutorUtil pool to fetch the group from the server. It is called in two places. One is in onCreate, when the "id" extra is present and non-empty; otherwise loadData runs and the handler gets message 100. The other is in onActivityResult, when resultCode is 1. Nothing about dates is involved, so the name misleads anyone reading the class. I am renaming it to getData and leaving its body, the id check, and the result-code switch untouched.

Since the method is private, only those two call sites need updating within this class. ChatActivity, ContactsPersonalHomeActivity, GroupChatActivity and ShowUserLocation have their own private getDate with the same meaning. I am renaming those too, to keep naming uniform. There is no behaviour to test beyond confirming that the project still compiles. I should also grep for any leftover getDate references, including reflection or string lookups, though none are likely.